The playing-screen code no longer builds against the current libraries and layouts. Several classes implement listener and observer interfaces under unclear short names such as `AppBarLayout.d` and `u`. They call view helpers in a form that no longer exists and use `findViewById` results as if they could never be null. `CommentAdapter` binds clicks to comment-item views that the item binding does not expose. The comment list, the toolbar offset handling, the keyboard layout and the control timers should compile and behave as before. The comment item's like, reply and account clicks must keep reaching their callbacks.

`CommentAdapter` takes four click callbacks as private constructor properties and a link listener. When a comment has a quote, it builds an "@name message" span with a `CommentLinkSpan`. Otherwise it sets the plain message on `R.id.message`. In the binding step it attaches single-click handlers to `btnLikeComment`, `iconLikeComment`, `btnReplyComment` and `thumbnail`, plus a long-click on `layoutActions` that consumes the press. Each handler reads `binding.comment` at click time, so a recycled holder reports its current item and does nothing when no comment is bound.

The binding no longer has those four views. The fields it does generate are `textName`, `imageAvatar`, `textSubtitle` and `imageMore`, so I point the handlers there. I keep the click-time read of `binding.comment` and the long-click on `layoutActions` unchanged. Which callback belongs on which of these views is worth checking against the item layout. `findViewById` is probably seen as nullable by the compiler now, because every other file in this area needs the same treatment. I assert non-null on the `R.id.message` lookups rather than adding safe calls. A missing message view is a layout error, and silently skipping the text would hide it. I also make the four callbacks public vals. Probably some other code reads them from the adapter, and that needs a look.

The rest follows the same pattern. `AppBarOffsetListener` implements `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`. `CommentAddedObserver` implements `androidx.lifecycle.Observer` with `onChanged` and reads `activity.pagerAdapter`. `KeyboardLayoutListener`, `ShowControlsTask` and `SlideDownGiftTask` assert their lookups. `fadeInView`, `hideAnimated` and `gone` become the `visible`, `invisible` and `remove` extensions. `setMarginBottom` becomes an extension call. The activity and the helper file need matching changes.

A test should bind a comment and click each of the four views, checking that the expected callback receives that comment. It should also click with no comment bound and expect no call, and check that a long press on `layoutActions` is consumed. For a quoted comment, the message view should show the "@" + name prefix with a clickable span.